In the virtual session screen, a poll that the viewer has already answered pops up again whenever the overlay comes back, even when its results have not been released. It should reappear only if it is still unanswered or its results are out. Separately, the live player's listener should be attached every time the fragment starts.

In the branch that restores the overlay, the code calls pollDialog?.show() with no condition, so any dialog that exists is shown again. The other branch hides it together with whoIsWatchingTv. A viewer who has voted therefore gets their own answered poll back with nothing new in it. I'll keep the null-safe chain and filter it with takeIf: show only when !it.answered, or when viewModel.poll.value?.pollExecution?.resultsReleased == true. Comparing with == true keeps a null poll or a null execution on the hidden side. I'm assuming the dialog exposes an answered flag, which still needs a check. A test should cover three cases on restore: unanswered shows, answered without released results stays hidden, answered with released results shows.

Separately, onStart already refreshes the session and interactions on every start, including a return from the background. I'll set VirtualSessionFragmentPlayerListener on binding.livePlayerView there too, so the listener is in place on each start. Whether an earlier listener needs to be cleared in onStop still needs a look.